Registering or removing this device's push token fails to compile now that `FetchResult` takes a type parameter. The Firebase device-token repository still declares a raw `FetchResult`. Callers such as the token worker need token add and delete calls that return a typed result, so they can go through the repository.

`FirebaseUserDeviceTokenRepository` delegates `addUserDeviceToken` and `deleteUserDeviceToken` straight to its `UserDeviceTokenRemoteDataSource`. It declares both as returning a bare `FetchResult`. `FetchResult` is becoming generic, so that declaration no longer fits. The worker now builds `FetchFailure<Unit>` and checks `FetchFailure<*>`. These operations carry no payload, so `FetchResult<Unit>` is the natural type. Nothing meaningful is returned on success, and `Unit` keeps the failure branch uniform with the worker's own early-return failures.

I am only changing signatures here; the bodies keep forwarding to the remote data source. That means the `UserDeviceTokenRepository` interface and the remote data source methods probably need the same `FetchResult<Unit>` return type, or this won't compile. I should check those files, plus any fakes used in tests. A test should pin down that the worker maps a `FetchFailure` from the repository to `Result.failure()` and anything else to success. It should also check that a missing push token fails without calling the repository.